When the app crashes during a Robolectric test run, its crash handling calls System.exit and takes the whole test JVM down with it. The run then ends abruptly and reports nothing. A crash in a test should instead be printed and show up as a failure or missing result, while the rest of the run continues.

The TestApp class runs the app under Robolectric against the replacement backend. Per the comment I'm writing, CrashHandler ends the process by calling System.exit on the crashing thread. Under test that kills the runner's JVM. The test that triggered the crash never gets its result recorded, and nothing after it runs. I can't easily change CrashHandler itself, because it is production code and exiting is the right behaviour on a device. I'd rather intercept the exit only in the test harness.

I'll install a SecurityManager in a static initializer of TestApp, so it is in place before any app code runs. Its checkPermission allows everything, so nothing else gets restricted. Its checkExit refuses the exit, prints "[crash] System.exit(status) refused on <thread>" to stderr, and throws SecurityException. It does this only when the current thread's name isn't "main", so the runner itself can still exit normally. A crash that lands on the main thread will still exit. SecurityManager is deprecated in newer JDKs and may need a JVM flag there, which is worth checking. A test should crash a background thread and confirm the run survives and reports the crash.